The notice-scheduling code in AppointTimeActivity uses meaningless local names (dd, d, time, branch), so it is hard to tell which value is the hour and which is the minute. The names should say what each value holds, and the scheduled alarm must not change.

Right now the block takes the string from StringUtil.getStringUtilNew().getTimeInstance(), keeps its last 8 characters as "HH:mm:ss", and adds mTime / 60 to the hour. It then calls getNotice with that hour, the minute plus 2, and the second. The comment above it gives the example 14:05:30 with mTime 180, which gives an alarm at 17:07:30. The trouble is only readability. "branch" is an unclear word for the minute. "time" holds an hour that already has the offset added. "dd" and "d" give no hint that one is the full timestamp and the other is the clock part. This is why the code is hard to check against that comment.

I am renaming only: now, clock, hour, minute, second. The substring positions, the parsing, the mTime / 60 offset and the +2 on the minute all stay exactly as they are. That way getNotice gets the same arguments and the following RetunDialog code is untouched. These are locals inside one callback, so nothing else in the project refers to them. I'm not changing what happens when the hour or minute goes past its range; that is for a separate change. A check should show that the comment's example still produces getNotice(17, 7, 30).